The shared test helper can start the Home screen but gives no way to reach Settings the way a user does, through the Home page's settings icon. It also cannot press buttons that are wired through android:onClick and have no handy id. The new PIN tests need both, to cover setting and removing the PIN and the protected settings.

Right now the Launcher helper starts MainActivity with a launcher intent through Robolectric and runs setup. It can also follow whichever activity a screen asked for last. Tests that need Settings would have to copy the same steps every time: launch, click imageViewSettingsApplication, then follow to Settings. I'd rather put that path in one helper, so every test reaches Settings through the real icon and not by building an intent straight for it. That way a broken wiring on the Home page shows up as a failure.

For taps, I want a click by visible text. The Settings buttons use android:onClick, so finding them by their label through the decor view's findViewsWithText is closer to what the user sees than looking up ids. The helper takes the first match. If two views share a label, the wrong one could be tapped. If nothing matches, get(0) throws. For a test helper that is a fine way to fail. The PIN tests should prove both helpers work by reaching Settings and tapping a labelled button.